The series detail screen and its playback actions need French labels, but the string table has none for them. Without them the screen can't show "Saisons", "Reprendre", "Épisode suivant", lock/hide, mark watched/unwatched, the empty-episodes message, or the hint for correcting a wrong title. Add these French texts so the new screen reads properly.

Today StringResources holds a small fixed map, TEXTS, built with Map.entry pairs. It covers home-screen wording such as "recently_added", "loading", "categories", "add_list_hint" and "lists". ENTRIES is copied from TEXTS.keySet(), and the LANGUAGE local defaults to "fr". The detail screen that is coming looks its texts up by key through StringRes.get, which calls StringResources.stringResource. So every label it needs has to be a key in TEXTS. The keys are seasons, no_synopsis, resume, next_episode, play, hide, lock, unlock, nothing_here, episode, restart, mark_watched, mark_unwatched and wrong_movie_hint.

I'll append them to the same map and keep the file's \u escapes for accented letters (é, É, à) to match the existing entries. Putting literals inline in the new screen code is the other option, but it would bypass the lookup and leave ENTRIES incomplete. The map has to stay free of duplicate keys, since a repeat there throws at class init, and "play" and "lock" are generic enough that I should check they don't already exist. A test should confirm that each new key resolves to the intended French string and shows up in ENTRIES.